The home page's special-area plate still runs its goods search when its first content entry has no recommended goods. This makes a pointless or failing request for that plate. When that entry has no goods, the plate should still build and show its content, with no search made.

Today the special-area view reads `getRecomGoods()` from the first entry of `getMallPlateContentList()` once the plate is set up. It then calls `getSearchGoodsList` with that value whatever it holds. A plate whose first entry carries only an image and no `recomGoods` hands a null or empty string to the search. That probably sends a bad request or fails inside the call. The fix belongs at the call site. I will skip the search when the value is blank, using the existing `StringUtils.isNotBlank`, so the rest of the setup still runs. Guarding inside `getSearchGoodsList` is the other option the code suggests, but the call site makes it plain that a missing value means "no request".

The single-area view has the same default-first-entry logic, so it gets the same guard. It also needs a check that the content list is non-null and non-empty before `get(0)`. I still need to check whether the special view's enclosing condition already covers an empty list. A test should build the single view from JSON plates (an empty object, an empty content list, and an entry without goods) and the special view from an entry without goods. It should show that construction does not throw.